The click handlers for the four shortcut buttons on the code generator screen are called on1Click through on4Click. Their names say nothing about what they open: the gallery, the active map, the saved-locations screen and the game. The crop intent in the photo result handling is also named in1. This makes the code hard to read and wiring mistakes easy to miss. The handlers and that variable should have names that say what they do, with no change in behaviour. The cover screen should get the same treatment.

In CodeGeneratorActivity, four public methods take a View and each opens one destination. on1Click calls CroatiaModule.instance.openGallery(this, 0, 1). on2Click calls openActiveMap. on3Click opens MyLocationsActivity. on4Click opens MgActivity. The numbers probably match button order in a layout, but nothing in the code says which button is which. In the request-code 400 branch of the result handling, the intent built for CropImage is called in1. It carries the image path and the crop extras, a 1:1 aspect and 360 for output and minimum size, and starts under request code 500. The name in1 hides that this is the crop step.

I'll rename the handlers to onGalleryClick, onMapClick, onMyLocationsClick and onGameClick, and rename in1 to cropIntent. Method bodies, extras and request codes stay exactly as they are. The risky part is the handlers. Their View parameter suggests they are bound by name through android:onClick in XML. A renamed handler whose layout still points at the old name would only fail at runtime, when the button is tapped. So every layout that references on1Click through on4Click still needs a look and must be updated in the same change. CoverActivity has the same four handlers with the same bodies and gets the same names. Its layouts need the same check.

A test should tap each of the four buttons on both screens and confirm it opens the right destination. It should also run the photo-then-crop flow and confirm the crop screen opens and its result still arrives under code 500.